Fragments that intercept system back, such as the menu-item editor, use project-local callback types (BackPressedCallback, and BackPressCallback in other screens) in place of the standard AndroidX back-press callback. All of them should use the library type directly, so back handling is uniform and the redundant wrappers can go.

Right now EditMenuItemFragment builds its back handler in onCreate as a BackPressedCallback constructed with true. It is enabled immediately, and its handleOnBackPressed hands the press to the view model, which decides whether to leave. Elsewhere the same idea has two local names, BackPressedCallback and BackPressCallback, and both are used the same way as androidx.activity.OnBackPressedCallback. The plan is to import OnBackPressedCallback from AndroidX and subclass it with the same enabled-at-construction argument. The override body and the registration call stay as they are. That removes a needless indirection without changing behaviour, and it is simpler than keeping one local wrapper around.

The same swap has to happen in every fragment that uses either local type, which also takes in the onboarding, billing, orders and registration screens. I still need to confirm that the local types add nothing beyond the AndroidX class, for example extra enable logic, before they can be deleted. A test should check that a back press on this screen reaches the view model and does not pop the fragment straight away.